Several Robolectric screen tests, among them the machine setup, change password, post-auth and sleep test flows, wait for an activity to end by polling until its scenario reports the destroyed lifecycle state, and only then read the result code. Each test spells this out by hand. I want one shared, reliable way to wait until an activity under test has finished and its result can be read, used the same way everywhere, so that the tests are not tied to the scenario reaching a particular lifecycle state.

Today MachineSetupTest waits in two places with idleUntil on setup.state equal to Lifecycle.State.DESTROYED. The completion test checks the PTA value before that wait, then RESULT_OK and the next started activity. The back-press test checks RESULT_CANCELED and that no PTA was written. ChangePasswordTest, PostAuthTest and SleepTestTest use the same check. Equating "finished" with "scenario state is DESTROYED" is probably too strict for what these tests need, which is a readable result. It is also copied into every test.

I'm adding a small top-level helper, finished, in the com.dorvedor.mon test package next to idleUntil, and calling it as idleUntil { finished(scenario) }. I'm not writing a bigger wrapper that waits and returns the result. The waiting stays in idleUntil, where it already is. The helper only answers whether the activity is done, so callers can still read result.resultCode or resultData as they do now. Whatever condition it uses still needs a look, to be sure result is safe to read once it returns true. That matters for both outcomes: finishing after the final "next" click, and cancelling after two back presses.

In this file the Lifecycle import goes away and the finished import comes in. The same swap happens in the other three tests. RecommendationModalTest is being moved onto OnBackEnd and the shared bluetooth and pairMachine helpers at the same time, so it should use the new check too. The existing assertions stay as they are and pin the behaviour: the result code and the next activity must still hold once the wait returns.